When the movie collection screen's view is destroyed and recreated, for example when navigating back to it, the pager no longer sets itself up and the tabs stay empty. Also, after a restore, the references to the showing and coming-soon tab fragments go stale or null. Setup should rerun for each new view, and the tab references should point at the live fragments.

In onViewCreated, pager setup only runs when getUserVisibleHint() is true and this.initialized is false, and it then sets initialized to true. Nothing clears that flag. So when the fragment survives but its view is torn down and rebuilt, as on the back stack, setup is skipped for the new view. The fix is to reset initialized in onDestroyView after calling super. That scopes the flag to the view's life instead of the instance's, and the comment should say "per view". I am not moving setup out of the flag entirely, because the user-visible check still needs it to stop setup from running twice.

In the adapter, showingFragment and soonFragment are probably assigned only when getItem builds new fragments. After a state restore, the FragmentManager hands back existing fragments without calling getItem, so those fields stay stale. Overriding instantiateItem to capture position 0 as a MovieShowingFragment and position 1 as a MovieAndTvSoonFragment covers both the new and the restored case. A test should rotate the screen or pop the back stack and then check that the pager fills in and that both fields point to the attached fragments.